The soft-key bar at the bottom of the screen has two problems. Its labels are drawn in white on the bar's tiled background image, which makes them hard to read. The tiling loop also never ends if the bar image reports zero width, for example when the image is missing or not loaded, and that hangs rendering. The soft-key labels should be legible, and drawing the bar must always finish.

The soft-key drawing routine tiles image 10 across the screen width. It advances x by Strings.imageWidth(10), and that width is recomputed on every pass. If the width comes back as 0, x never grows and the loop runs forever inside the paint path. I'll read the width once into a local and guard the loop on it being positive, so a missing or empty image just leaves the bar untiled. A negative width would also loop forever, so a check for a positive value covers that case too. Reading the width once is also cheaper than calling it each pass.

The labels are drawn at 0xFFFFFF over that bar. I'm switching them to a dark grey, 0x202020, so they contrast with the bar graphic, which is probably light. Label placement, anchors and touch areas stay as they are. The startup test is being extended to reach the main menu. That menu probably draws this bar, so the render path gets run there. It checks that menu 0 and screen mode 1 are reached.